The intent extra that carries which feature an activity was opened for is referred to by several different names across the feature screens, and the security scan screen uses one whose meaning is unclear. The key should have one clear, shared name used everywhere, so the scan screen, its result page and the FlagCount events all read and write the same feature id.

Right now SecurityScanActivity reads the feature id with getIntExtra(FeatureFillView.a, 0) in onBackPressed and after a scan completes. Both values go into a FlagCount event, true on back and false on completion. When it opens the result screen, it writes 32 for a Wi-Fi scan and 64 for any other type under that same key. Other screens reach the key through EXTRA_FEATURE, EXTRA_KEY or EXTRA_FEATURE_TYPE. FeatureFillView is being rebuilt around a single documented constant, and prepareContent reads it with a default of 64. Keeping aliases would preserve the confusion, so every caller moves to the one name, and the old names probably stop compiling.

The values and defaults stay the same. FlagCount still falls back to 0 when the extra is missing, and the result screen still gets 32 or 64. JunkCleanActivity, BatterySaveActivity, BatterySaveResultActivity and ShortcutSecurityActivity need the same rename, and any further users of the old names still need a look. A test should check two things. First, the result intent carries 32 for a Wi-Fi scan and 64 otherwise, under the key FeatureFillView reads. Second, back and completion post FlagCount with the id taken from the launching intent.